The draggable menu-grid adapter still implements the drag interface from the AdvancedRecyclerView library. That version of the library (0.11.0) is built on the old support-library RecyclerView, while this project uses androidx. It therefore cannot sit cleanly alongside the androidx RecyclerView the adapter extends, and it keeps the project tied to that library. The adapter should keep its drag-to-reorder behaviour: items can be dragged, and on release they move to their new position, with the same callback names and results. It should stop depending on that library.

Right now `BaseDraggableRecyclerAdapter` extends `BaseSimpleRecyclerAdapter` and implements the library's `DraggableItemAdapter<VH>`, pulling in its `ItemDraggableRange`. The callbacks are simple. `onCheckCanStartDrag` and `onCheckCanDrop` always return true. `onGetItemDraggableRange` returns null. `onMoveItem` does nothing when the positions are equal and otherwise removes the item from `mRecyclerItems` and reinserts it at `toPosition`. Both drag-start and drag-finish call `notifyDataSetChanged()`. The trouble is that the library's 0.11.0 interface targets the support-library RecyclerView, so implementing it from an androidx adapter is a mismatch I want gone.

I'll drop the `implements` clause and both imports, and keep the callbacks as plain public methods under the same names so any subclass overrides keep compiling. The `@Override` annotations have to go, because nothing above declares these methods any more. `onGetItemDraggableRange` goes away entirely, since it only existed for the interface and returned null. I'll note in the class comment that the method names mirror the library's `DraggableItemAdapter`. The move logic and the notifications stay exactly as they are.

Since the class no longer implements the interface, anything that passed it to the library's drag manager will stop compiling. Those call sites need a look. The drag input probably now comes from the ItemTouchHelper-based controller that is being introduced alongside this, so something has to invoke these methods from there. Subclasses that override `onGetItemDraggableRange` with `@Override` also need checking. A test should confirm that `onMoveItem` reorders `mRecyclerItems` correctly, both forward and backward. It should also confirm that equal positions are a no-op.